In the pending rectification list, recycled rows keep stale data. The progress bar never shows remaining days. Rows without timing info keep the previous item's day text and bar. Rows without a location keep the old guide and button click handlers. Each row should show only its own item's state.

In getView the adapter reuses a ViewHolder. When timing data is present it sets the "共%s天,剩余%d天" text and calls setMax(ftime) on the progress bar. It never sets the progress, so the bar shows whatever value was there before: the default, or a previous item's. When timing data is missing, nothing touches mTimes or progressBar, so a recycled row shows the last item's days. The same thing happens in the distance branch. The else branch only sets "0m", and guide and mButton keep click listeners bound to some earlier item. Tapping them probably acts on the wrong record.

I'll set the progress to fsydays next to setMax. The else branch should clear the text and set max to 0, and clearing the two listeners there follows the pattern the file already uses for audio. A test should scroll a list that mixes items with and without time and location data. It should confirm that the text clears, the bar reflects remaining days, and the stale buttons do nothing.